The audio player activity crashes when a track dialog is restored before an expandable playlist has finished loading. It also leaks its audio service connection if the activity is torn down before that connection comes up. Both should be handled cleanly, with no crash and no leaked connection.

When building the asset path for the current track, the code reads `playlist.folder` directly. A dialog restored from saved state can run this before an expandable playlist has loaded. At that point `playlist` is still null, so the code throws a NullPointerException. I'll treat a null playlist like an empty folder name. The existing `(assetFolderName != null) && !""` check then makes the lookup fall through to the plain asset name. I won't add a separate early return.

During teardown, `audioConnection` is unbound only when `serviceBound` is true. That flag is probably set in the connection callback. If we requested the bind but the callback never ran, we skip the unbind and leak the connection. I'll also unbind when a bind has been requested. That flag must be set only after `bindService` has actually been called, because unbinding a connection that was never bound throws. I need to check that it gets cleared after unbinding.

Tests should cover two cases. First, a restored dialog with a null playlist resolves the bare asset name. Second, destroying the activity before `onServiceConnected` still unbinds the connection.